The controller screens are inconsistent. Each extends the same base activity but uses a different injection annotation, a different name for its view-setup hook and a different name for the component that supplies services. That makes the screens hard to read and hard to change together. The instant-transfer info screen, like its siblings, should follow one shared activity base and one set of conventions, with its behavior unchanged.

Right now InstantTransferInfoController extends BaseActivity2. It marks reportingDescriptor with @Exposed, builds its screen in initView(), and creates InstantTransferInfoReportingDescriptor from activityComponent.getReportingService() together with the activity's disposables. The sibling controllers each do the same job under different names: @ey4, @Reporting and @Injected for the annotation, buildView, initializeView and initContent for the hook, and services or component for the dependency holder. I'm moving every controller onto BaseSecureActivity with one vocabulary: @Inject on the field, initViews() as the override, and appComponent for services.

For this screen that means swapping the imports and the superclass, renaming the override, and building the descriptor from appComponent.getReportingService(). The rest stays as it is. The presenter wiring with SessionContract is unchanged, and the descriptor still shares the activity's disposables, so its onDestroy still clears everything else added to them. It is still bound to the view model and added as a lifecycle observer.

I should confirm that BaseSecureActivity declares initViews() and exposes appComponent, disposables and getLifecycleRegistry(). If it doesn't, @Override or those references fail to compile. Callers that start this screen probably need no change, because it is launched without waiting for a result. A test should check that the screen still starts and sends its reporting events. It should also check that destroying the activity still disposes the shared subscriptions.